The world method that spawns a spell where a monster dies is named as if it created any entity, and the ActionBehavior field it reads is called "trigger", though it holds the reward group that picks the spell. The names mislead readers. Calls should say what they do, with the same behaviour.

MonsterState calls entity.getLevel().getWorld().createEntity(entity, ...trigger) in two places. One is the handler for another entity: when the other entity has an ActionBehavior, its trigger decides what spawns. The other is onStop, which reuses the target saved in onEnter. Both fall back to a HitSpellSmall at the monster's position and color when there is no ActionBehavior, and in onStop also when the target is null. GameWorld's method takes a RewardGroup and returns a hit spell, chosen by whether the group is repeatable and by its level. So "createEntity" and "trigger" hide the real meaning. I am renaming them across the code base rather than adding a better-named wrapper beside the old one. Two names for the same path would stay confusing.

This is a rename only, so every other caller has to change with it: PlayerState, BombHandler, RandomMonsterHandler and TriggerHandlers. The same goes for the sibling field on ActionBehavior that the HUD, tutorial, Player and tests read. The fallback and null checks in MonsterState stay as they are. A test should pin down that a monster killed by an entity with an ActionBehavior still gets the spell from that entity's reward group. It should also pin down that one without an ActionBehavior still leaves a HitSpellSmall.